In the partner's merchant management screen, the open and closed shop lists cannot be reordered. A drag-to-reorder handler for the rows already exists in the fragment, but dragging never starts, and even the ordering data it builds never reaches the server. Partners want to drag a shop to a new position in either tab and have that order saved, so the list stays in the same order on the next load and wherever else the order is used. Today any reordering is lost.

The fragment sets up a `ManagerBaseMerchantAdapter` on the RecyclerView and wires item-click and switch handlers. It also has an `itemDrag()` method that is never called, so the adapter's drag support is never turned on. Further down there is a callback that builds a `merchantJsonEntity`. It fills an E bean and a V bean, setting the V id from `dataBean.getId()`, and then only runs the background colour animation that starts from `Color.rgb(245, 245, 245)`. This looks like the drag-end handling. It builds the request body for the new position and then drops it. That is the whole problem: no drag gesture, and no network call for the result.

The fix has two parts. I call `itemDrag()` right after `rv.setAdapter(...)`, because drag setup needs both the adapter and the RecyclerView to exist. Then, once the entity is filled, I send it through an update presenter. The project already has `ManagerUpdatePresenter` with `getShopUpdateApi(Context, entity)`, so I use that instead of adding a new request path or loading it onto `ShopOpenClosePresenter`. That presenter handles open/close, and reusing it for ordering would blur what it does. The new presenter is created next to the other two in the same setup block. The drag callback only fires after the user interacts, so it is always created before it is used, even though `itemDrag()` runs about fifty lines earlier.

The fragment now has to implement `ManagerUpdateView`. That interface also declares `eduUpdate` and `riderUpdate` for other manager screens, so I add those with empty bodies. I also leave `shopUpdate` empty for now. The adapter already shows the order the user dragged into, so a success needs no UI change. Reloading the list on success would cause a flicker and could undo the move if the server is slow to reflect it. Whether a failure should revert the move is something to look at later. For now the base view's usual error handling probably covers reporting it.

The edge cases are in the drag itself. The fragment is used for both the open tab (type 0) and the closed tab, so drag has to work in both, and each sends only the ids of the shop being moved. A drag that ends where it started still builds and sends the entity. That is harmless, but it is worth knowing about. The id in the V bean must come from the bean at the final position, not the original one. I should check that against how `itemDrag()` picks `dataBean`.

A Robolectric test should open the shops tab with the fixture lists, move a row in the open list, and assert that the shop-update endpoint receives a body with the expected E and V ids. It should also assert that the adapter order matches the drag. It should confirm that simply opening the list does not send any update request, so the request fires only when a drag finishes.